The change-password screen is built on its own form base class and a shared "clear setting or back" click listener keyed by an integer code, unlike the other screens that are moving to the common base fragment. It also listens to a LiveData that other screens share. We want it on the common fragment base, with a plain back action, and closing only on the password-update result. This keeps the screens consistent and stops unrelated emissions from closing it.

Right now ChangePasswordFragment extends BaseFormFragment. Its back icon uses ClearSettingOrBackClickListener with the code 1, which is a multipurpose listener where the integer picks the behaviour. It also observes loginViewModel.emptyResultLiveData on the activity-scoped LoginViewModel and treats any emission as a back press. Since that view model is shared with the activity and other fragments, an emission from some other flow could probably close this screen by mistake. I'm moving it onto the common BaseFragment, as the notification, settings and profile fragments are also doing. The back icon gets a plain BackClickListener(this), and the observer switches to emptyResultAltLiveData, which I think UpdatePasswordCallback should be the thing emitting to. I'd rather not keep the code-switched listener: the back icon only ever needs to go back.

Other things still need checking. LoginViewModel must expose emptyResultAltLiveData, and the password-update path has to post to it. BaseFragment must provide initObservers, binding and appViewModel the way the old base did. The non-English rotation of imgBack and the confirm field's editor action listener stay as they are. For tests, I want to pin down that tapping back pops the screen, that a password-update result closes it, and that an emission on the old shared LiveData no longer does.